Message-list item views for payment messages call helpers under inconsistent names. String lookups use AndroidUtil in one view and AppUtils in another, and logging goes through Logger3 even though it is the only logger these views need. This makes the code harder to read and search. Call sites should use one clearly named resource helper, ResourceUtil, and one logger, Logger, across the affected views. Behaviour must stay exactly the same: the same strings shown, the same log output, the same fallbacks.

In this pay item view, three fallback branches set the content text to the string for resource id 2131830010 through AndroidUtil.getString. They cover an invalid corp ack message and the two else paths in the data-setting code. The intent-span listener logs the clicked span with Logger3.d. Sibling views do the same jobs through AppUtils.getString, AppUtils.startActivity and Logger3.debug/error. So the same concerns appear under several unclear names, and a reader cannot tell whether AndroidUtil and AppUtils differ.

I am standardising every call site on ResourceUtil for string and activity helpers and on Logger for logging. I am renaming references rather than adding wrappers or aliases. Wrappers would keep the confusing names alive, and that is the problem I want to remove. In this file the work is limited to two import swaps and four call sites. The resource ids, the TAG, the Object[] argument form of d, and the isValid checks stay as they are. The same sweep also touches other views, such as the B2C pay view, the app-admin view and the real-name activity. That sweep also moves StringUtil3 to StringUtil, and it switches the activity's listener interface to TopBarView.OnTopBarButtonClickListener. I still need to check that Logger offers both the d(tag, Object[]) overload used here and the debug/error forms used elsewhere. I also need to check that ResourceUtil has getString with format arguments and startActivity.

The risk is a missed reference or a different overload being picked at compile time. A project-wide search for the old class names should return nothing once I am done. A test should render an item with an invalid ack message and confirm the fallback text still comes from 2131830010. It should also confirm that clicking an intent span still logs and is handled as before.